The test manifest helper declares InDesign (IDSN) at CC version 9.1, but InDesign CC is 9.0. Manifests built for IDSN therefore do not describe the CC release, so tests that rely on them check the wrong thing. The helper should use the correct version.

Today `CC_VERSIONS` in `TestProjects` maps each host code to the version the helper treats as that host's CC release. `manifest(bundleId, hosts...)` then writes each requested host at that version. Photoshop, Illustrator, Premiere, Prelude and Flash are listed at their CC numbers, but IDSN is set to "9.1" instead of "9.0". A manifest that targets InDesign therefore names a version other than the CC release the map claims to hold. Any test that builds an IDSN manifest is probably exercising a different code path than intended, or is quietly matching a wrong expectation.

I fix the value in the map rather than overriding it in individual tests. The map is the single source the helper uses, so one correction reaches every caller. I still need to search the tests for any literal "9.1" tied to IDSN, since such an assertion would now fail and should move to "9.0". This goes in alongside the `MXIFileElement` validation cleanup, which now accepts CSXS as a file type, reports a blank destination at most once and never for CSXS entries, and checks that the source file exists only when the source is not blank. Tests built on these manifests should assert that an IDSN manifest carries 9.0. They should also pin down the corrected validation messages, including that a CSXS entry with a blank destination produces no error.